The Flint result-deserialization code imports Hadoop classes from a relocated "shaded.org.apache.hadoop" package and not from the standard "org.apache.hadoop" package. It should build and run against the ordinary Hadoop artifacts, so the configuration, path and compression-codec types match what callers and other libraries use.

This class deserializes result partitions from a Hadoop file system into a Reader. It pulls Configurable, Configuration, Path, CompressionCodec, GzipCodec and SnappyCodec from the shaded.org.apache.hadoop namespace. Because of that, the Configuration and Path objects it handles are a different type from the real org.apache.hadoop ones. Anything built against plain Hadoop, such as the Parquet ParquetWriter used by the Gregorian time table generator, cannot share them. I will switch the imports to org.apache.hadoop. The class bodies can stay as they are, since the simple names do not change. I am not adding an adapter layer, because that would keep two parallel type hierarchies alive.

The same switch has to happen everywhere the shaded package is referenced: the intermediate partition deserializer, FlintQueryExecutor, the time table generator, and probably other files. The build dependencies probably also need to point at unshaded Hadoop, and I still need to check that. A test should read a Gzip- and a Snappy-compressed partition through a standard Configuration and check that the rows come back unchanged.